In the void catcher block's enderman spawning loop, the spawned entity sits in a local variable named `dude`. The name says nothing about what the object is, so the code is harder to read. The variable should have a clear, descriptive name, and behaviour must not change.

The loop draws a count once with `nextInt(1 + amt)`, so the value falls in 0..amt. For each iteration it creates an `EntityEnderman` and places it with `func_70107_b` around the block centre, scattered horizontally by `nextGaussian`. It then adds the entity to the world with `func_72838_d` and calls `func_70784_b`, `func_70624_b` and `func_70604_c` with the player, which probably points the enderman's attention or aggression at that player. The local is called `dude`, which tells a reader nothing. Renaming it `enderman` matches its type and makes the targeting calls read naturally.

This is a pure rename of a local in one method, so no other file needs to change. Every use inside the loop body has to be updated together, and the call order and arguments must stay exactly as they are. A test can check that a trigger still spawns between zero and `amt` endermen near the block, each set on the player.